The forgot-password screen has no test for requesting a code while offline. When the request fails, the user should see a toast saying the code request failed and to retry later. The fetch button should be enabled again with its original label, so they can ask again. This needs pinning down.

The account job tests cover the forgot-password flow through a local backend, but nothing exercises job 9's failure path. I want to know what happens when the code request in ForgetPwdActiv hits no server. The likely risk is that tapping fetch_sms disables the button and starts a countdown. If the error callback never restores it, the user is stuck with nothing to press. I still need to check what the activity's error handler does today. If it doesn't reset the button, the activity needs that fix too.

For the test, I build the activity and type Backend.PHONE into the phone field. Then I stop backend.server, which mimics a dead connection more faithfully than mocking the call. After clicking fetch_sms, I assert the toast "请求验证码异常，请稍后重试". I also assert that the button is enabled and reads "发送验证码" again. Checking both the enabled state and the text catches a handler that re-enables the button but leaves the countdown label behind.